The constructor of SubscriptionViewHolder looks up each of its row views into a local with a numbered, meaningless name such as findViewById, findViewById2 and so on up to findViewById5. When reading it, you have to trace each number back to its resource id to know which view a local holds. That slows review and invites mistakes when views are added or reordered. The locals should have names that say which view they hold. Binding behaviour, the null checks with their messages, and the cast types should stay exactly as they are. Other view holders in the project are getting the same cleanup.

SubscriptionViewHolder's constructor makes five lookups. It calls view.findViewById for item_subscribe_layout, item_subscribe_duration_number, item_subscribe_duration_name, item_subscribe_price and item_subscribe_radio_button. It passes each result to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then casts it into cardLayout, durationNumberText, durationNameText, priceText and radioButton. The logic is fine. The trouble is the locals: findViewById through findViewById5 tell a reader nothing, and the first one shares its name with the method it calls.

I'll rename each local after what it holds, using an "Item" suffix: layoutItem, durationNumberItem, durationNameItem, priceItem and radioButtonItem. SurahViewHolder, ReadItemViewHolder, NameViewHolder and MainSurahViewHolder are getting the same treatment with names like numberItem and nameItem, so the suffix keeps the adapters consistent. I could drop the locals and cast straight into the fields. That would also mean changing how the null check is done, and the goal here is naming only. Naming the locals after the fields ("cardLayout", "priceText") would read like a duplicate of the field. Naming them after the id fragments avoids that and keeps them easy to match to R.id entries.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte unchanged, including the ellipsis-truncated ones like "view.findViewById(R.id.i\u2026ubscribe_duration_number)". Those messages describe the lookup expression, not the local, so they are still accurate. Cast types and assignment order stay the same, so a missing id still fails the check in the same order, and a wrong view type still throws ClassCastException as it does now. I need to make sure each renamed local is used in all three of its places, its declaration, the check and the cast, so that no stale numbered name is left behind. Each new name must also be unique within the constructor.

This is a pure rename, so no new test is strictly required. If there are existing tests that inflate the subscription row and construct the holder, they should keep passing. A useful check would confirm that all five fields are non-null and bound to the views with the matching ids. It is probably worth a quick look at the other holders that are not covered here to confirm they follow the same naming.